The activity and the other SDK call sites still reach the instance manager's configuration through an accessor call, `getConfig()`. That access style does not match how the config is now exposed, so these callers need to use the property-style access. Until then, the activity's proxy resources and strong theme colour lookups do not line up with the rest of the SDK.

In this activity, getProxyResources asks YYReactInstanceManager for its config and then calls getAndroidProxy()?.adaptResources(this, resources). The load-state setup also reads getStrongThemeColor() from that same config. Both go through getConfig(). The other call sites now read YYReactInstanceManager.config as a property, so I should switch these two lookups to that form. Everything after the config stays as it is: getAndroidProxy() with its null-safe adaptResources call, and getStrongThemeColor(). A missing proxy should still give null resources, as it does now.

I am not touching requireConfig(), since other code still uses it. I also need to check whether anything else in this activity, or in its BaseRNActivity parent, still calls getConfig(). I am only making the change here, not adding new behaviour. A test should confirm that proxy-adapted resources and the strong theme colour are still taken from the config set at init, and that a null Android proxy still gives null resources.